The preview fragment base class no longer builds against the helpers it depends on. The print job settings accessors, the page layout utilities, the dialog helpers and the preview view have all been renamed elsewhere in the project, and this class still calls them by their old names. The result is a broken build for every preview screen. The class should call the current names and keep behaving exactly as it does now. That means the same grayscale decision, the same paper size and margin handling for local and cloud printers, the same printable area, and the same error dialog when a file is unavailable.

This class sets up the preview and thumbnail pagers. Its adapter builds each preview page from the job settings: it decides grayscale from the color mode, adapts the paper size, applies margin rules for local and cloud paths, and computes a printable area for the page view. Every one of those steps calls a helper whose name has changed, so the fix is a matter of alignment and not new behavior.

The settings accessors need the most care, because the new names do not describe what they return. Elsewhere the menu code now stores a ColorMode through setMediaSize and a PaperSize through setPrintQuality. So the grayscale check has to read getMediaSize and compare it to ColorMode.COLOR, and adjustPaperSettings has to take getPrintQuality. The margin check becomes getSides compared against MarginType.MARGIN_LESS. Why the names are this way is unclear to me. I will go by the value types the compiler enforces rather than by the names, and I will check that getSides really returns a MarginType, not some duplex value that happens to compile. I considered keeping the old accessor names as aliases inside the settings class, but the other callers, such as the menu manager and the photo fragment, are already moving to the new names. Having two names for one value would only spread the confusion.

In PageLayoutUtils, computeScaledSize becomes fitPairToOrientation, swapDimensions becomes insetPair, fitsPage becomes isAspectWithinTolerance, and computePrintableArea becomes computeCropArea. The argument order stays as it is, including the detail that the later calls take height before width (scaled.second, then scaled.first). The comment above those calls documents this, and it is easy to break. I should confirm that insetPair still swaps width and height, since the comments here say that printing with margins swaps them, and that the tolerance check keeps the same meaning. Otherwise the full-page RectF branch for borderless flexible media could change without anyone noticing.

There are smaller renames too. The abstract getPreviewPagerContainerId becomes getPreviewPagerId, so every concrete preview fragment has to rename its override; I still need to find them all. In destroyItem, photoView.release becomes releaseResources. The runnable that deals with the loading indicator now calls loadImage(loadingIndicator) instead of hideView, and I want to confirm that this method still hides the indicator, as the surrounding comment describes. The unavailable-file path now uses DialogUtils.showAlertDialog with the field mDismissErrorListener. That field has to exist under that name on this class or a parent, or the build will still fail.

The edge cases are the ones the logic already handles. A fixed-size medium goes through the fit step first, and a flexible one skips it. In the cloud path, only the LASERJET and OFFICEJET_PRO categories get the margin adjustment, and every other printer falls into noMargins. A null category also falls into noMargins. When the file cannot be decoded, the code sends the analytics intent, shows the dialog and returns early. None of this logic should change.

To test this, I would render a preview for a color job and a grayscale job and check the grayscale flag. I would compare printable areas for local borderless flexible media, local media with margins, and a cloud LaserJet against a generic cloud printer, matching the values from before the change. I would check that destroying pages releases resources without crashing, and that a missing file shows the Oops dialog and the dismiss listener works.